The certificate history diff callback overrides methods named `a` and `b` and imports `Intrinsics` from an unclear `runtime` package. It should override the standard DiffUtil.ItemCallback content and identity checks by their real names, and use Kotlin's Intrinsics, so the list diffing is readable, consistent with the other callbacks, and builds against the real library.

Right now `CertificateHistoryDiffCallback` extends `DiffUtil.ItemCallback`, but its overrides are `a` and `b`. From the comments, `a` is the full-equality contents check and `b` is the same-item check on certificate type title. Those names do not match DiffUtil.ItemCallback's `areContentsTheSame` and `areItemsTheSame`. The `runtime.Intrinsics` import is also unclear where Kotlin's `kotlin.jvm.internal.Intrinsics` is expected. I'm renaming `a` to `areContentsTheSame` and `b` to `areItemsTheSame`, and pointing the import at Kotlin's Intrinsics. The comparison logic stays the same.

The sibling callbacks (pay debit, pay history, debit history, self-employed, city, news, simple item) get the same treatment, so the whole set stays consistent. Some of those also swap the `s_2.e_2` base for `DiffUtil.ItemCallback`. Title-based identity still merges entries that share a title, and I'm leaving that behaviour as it is. A test should check that equal items report the same contents, and that items with matching titles report as the same item.